When the room owner opens a seated member's card, the two actions on it, muting the seat and granting or revoking admin rights, have no test coverage, so a regression in either could ship unnoticed. I want a test in which one phone takes a seat and the owner's phone opens that member's card. It should check that muting flips "闭麦" to "开麦", and that making the user an admin flips "设为管理员" to "取消管理员" and back. This matters because the card labels are the owner's only sign of the seat's current state.

The test class already has helpers. `enter` opens the room as a given user, `clickSeat` taps a grid position, `seat` reads who occupies it, and `popup` returns the open member card. The existing test ends by checking that leaving the room finishes the activity, clears `AdminHomeActivity.isStart` and empties `FloatingView`. Nothing yet exercises the owner's side of a member card. I want one scenario that covers both the mute toggle and the admin toggle, reading the card labels after each action.

The scenario needs two phones in one test. The user enters as 3, taps seat 4 and confirms the dialog, and I wait until the seat shows "星星". The user's phone keeps the room, so before the owner can enter as 2 I reset `AdminHomeActivity.isStart` and call `ViewManager.getInstance().clearRoomView()`. Otherwise the second entry would probably reuse the first room's state. At the end I call `owner.editXiamai("3", "")` so the seat is released and later tests start clean.

The tricky part is opening the card reliably. After a mute or an admin change the seats probably reload, and a reload can hide a card that was just opened. A single tap followed by a wait would be flaky, so I'll add a small `card` helper. It taps the seat again while no popup is showing, waits up to 40 for both the seat and the popup, and gives up after 4 tries, returning whatever `popup()` holds. Because `card` only taps again when no popup is showing, the label I read may come from a card that stayed open, not a freshly built one. The code that refreshes those labels may need a look in the activity itself.

The test should pin down these points. The card first reads "闭麦". Confirming the mute dialog and waiting for it to close turns it into "开麦". The admin row starts at "设为管理员". Tapping `rt_setQuanxian` shows a "成功" toast, and the reopened card reads "取消管理员". Tapping again raises the toast count and returns the label to "设为管理员". I wait on the toast count, not on specific text, for the revoke step, because I'm not sure of its exact wording.